The generated layout scripts all compute the same designer text-scale factor, width / (480 * scale), but each one stores it under a different local name. Depending on the screen it is TextSize, s (with an extra bs double), _s or sizef. That makes the layouts hard to compare, search or review side by side. One of the names, TextSize, also suggests a size when the value is really a ratio. The scale variable should have one consistent, descriptive name across every layout's LS_general. Computed values and on-screen results must stay exactly the same.

In this layout's LS_general, the scale factor is computed once as BA.NumberToString(1d*width/(480*scale)) and stored in a String named TextSize. Three labels then parse it back with Double.parseDouble and multiply it by 20 for their text size: lbltitletechsetup3, lblouttoconfig and lblvalueouttoconfig. The comment above it explains the value. Width divided by 480 scaled pixels gives 0.75 for a 1080-pixel width at scale 3, so a designer size of 20 becomes 15. The name TextSize is misleading, because the value is a multiplier and not a size. Sibling layouts use s, _s and sizef for the same quantity.

I'm choosing _designscale and applying it everywhere. The leading underscore matches the _s style already used in one file. "designscale" says what the value is, the designer's text-scale ratio. The alarm and data-entry layouts compute an intermediate double bs and then convert it. I'll fold that into a single expression so every file has the same one-line shape, without changing the arithmetic.

I considered a bigger clean-up: keeping the value as a double and skipping the string round-trip, or moving the calculation into a shared helper. I'm not doing that. The string-then-parse pattern is how every one of these scripts carries the value today, and changing it could shift a rounding detail in NumberToString. A shared helper would also add new surface to many generated files. A pure rename keeps the behaviour identical, so the only thing to check is that every use is updated.

The risk is a missed reference. In this file that means the declaration and all three setTextSize calls. Any use of TextSize that is left behind fails to compile rather than misbehaving quietly, which is reassuring. I still need to go through every layout file with LS_general: the tech-setup screens, alarm, data entry, wait, and probably others. In each one, the old local name must be gone entirely and the declaration must still come before the first setTextSize. I also need to check that no file already has some other local named _designscale that the rename would clash with.

As for testing, the project should build cleanly. Each layout should give the same label text sizes as before for a known width and scale. At width 1080 and scale 3, each label set to 20 should get 15. At width 1080 and scale 2.25, it should stay at 20, which matches the example in the wait layout's comment. Position and size values should not move at all, since nothing touching them changes.